The parameter record reports nine more fields than it really has, because the audit fields are counted twice. Separately, the local reference field is positioned by the record's level rather than the running insertion position, so it and the override and audit fields after it can land in the wrong slots. Counts and positions must match the metadata.

getNbFields starts from 52, which its comment breaks down as 16 + 10 + 5 + 11 + 10 plain names. It then says "the further 9 is added on top." The last group of ten already contains the nine audit fields, so with the later addition of 9 they are counted twice. I lower the base to 43 (16 + 10 + 5 + 11 + 1) and reword the comment so the audit fields are counted only in the addition at the end. I still need to confirm that the later addition is exactly 9 and that the one remaining plain name is the local reference slot.

In the insertion walk, every field advances through moveNextInsertion with pos. The exception is LocalRefHelper, which receives this.__level, so the local reference part does not follow the shared cursor. Passing pos fixes this without touching the sub-field handling. A test should check that getNbFields equals the real number of leaf fields from _getMetadata, groups included. A second test should round-trip a record that has local reference values and audit fields, and check that override, recordStatus and currNo keep their positions.